WorkManager currently sets itself up through its own startup provider, so the application has no say in how it is configured. The app should supply WorkManager's configuration itself, letting WorkManager initialise on first use from settings the app owns.

BlackEagleApp extends Application and holds an app-wide coroutine scope on a SupervisorJob with the IO dispatcher. Nothing in it tells WorkManager how to initialise, so WorkManager probably falls back to its default startup provider. I want the application to own that configuration. Then WorkManager is built on demand from something we control, and later settings such as a worker factory or logging level have a single place to go.

I'll have BlackEagleApp implement Configuration.Provider and override workManagerConfiguration with a plain Configuration.Builder().build() for now. That keeps today's defaults. On-demand initialisation only takes over if the manifest removes WorkManager's default initializer, and I still need to check and make that manifest change. A test should confirm that WorkManager.getInstance(context) works on first use and picks up this configuration, and that its initializer does not start a second time at launch.